On Android 13 and newer, the splash screen asks for the notification permission, and it will not move past the logo until the user grants it. Denying it shows a "Need permission" error and asks again, so anyone who refuses notifications cannot get into the app at all. A denial should instead show the error once and then let the user continue into the app without notifications. On older Android versions navigation should still go ahead straight away.

Right now the navigation LaunchedEffect is keyed on permissionsState.allPermissionsGranted. When that is false it shows the Toasty error, calls launchMultiplePermissionRequest again and returns early. Navigation only happens once everything is granted, so a user who keeps denying is stuck in a loop of prompts. I can't simply drop the early return. The effect also runs on first composition, before the user has seen the dialog, and allPermissionsGranted is false then too, so the toast would fire and navigation would start while the request is still up. What the effect really needs to wait for is the user's answer, not the grant state.

So I'll keep a remembered mutableStateOf flag and set it from the result callback of rememberMultiplePermissionsState. The effect keys on that flag and returns early while it is false. Once the user answers, it shows the error only if something was denied, then falls through to the existing half-second logo delay and navigation. Below Android 13 the permissions list is empty and nothing is asked, so the flag starts out true from permissions.isEmpty() and navigation goes ahead immediately, as before. A test should check that denying notifications on Android 13+ still lands on the next screen, that a grant navigates normally, and that older versions never wait on a dialog.